Many action classes compare the server result code against the bare string literals "-98" and "-99" to decide intro-screen error handling. The literals are duplicated and their meaning is unclear. I want these codes named once, as server internal errors, and referenced everywhere, without changing behavior.

Right now `RecobellExprdAction` checks `responseBody.getResCd()` against "-98" and "-99". On a match, it sends `ACTION_RESULT_ERROR_SKIP` if the current activity is `IntroActivity`. Otherwise it falls through to the response-error path. The same literal pair is repeated in `MainTabAction`, `MainShoppingTodayAction`, `ProductReviewAction`, `StockNotiAction`, the Recobell actions and others. Most files have a slightly different comment explaining it, which makes the meaning easy to lose and a change easy to miss.

I'll replace the literals with two named constants, `RESPONSE_SERVER_INTERNAL_ERROR1` and `RESPONSE_SERVER_INTERNAL_ERROR2`, that every action can reach. I'll put them somewhere shared, probably near `Action`, but I still need to confirm where `RecobellBaseAction` subclasses pick them up. I'll keep the per-file result types exactly as they are: SKIP here and in `StockNotiAction`, INTRO elsewhere. This work isn't about unifying them.

The null assumption on `getResCd()` also stays as it is. The constants must hold exactly "-98" and "-99". A test should show that those codes still route by activity and that other codes still get the response error.